The inventory grid cell widget is called `ItemSlot4`, a name that says nothing about what it is, and the trailing digit hints at versions that do not exist alongside it. It is used by the hotkey window, the inventory window and the UI tests. Rename it to `InventorySlot` so readers can tell at a glance that it is an inventory cell. Keep its behaviour, sizing and listener contract exactly as they are.

`ItemSlot4` is the widget for an inventory grid cell at slotX, slotY. A normal click takes the item out and hands it to an `ItemListener`. It exposes a static `SIZE` that other tables use for their cell dimensions. In `HotkeyWindow` it appears as the type of the `itemSlots` array and in the loop that fills twenty slots five per row. Its `SIZE` is also used as the width and height of the hotkey and spell table cells, even though those cells hold other slot types. The name is the only thing wrong here. It reads like a leftover numbering and not a description.

I am going for a plain rename of the class, its constructors and its `ItemSlot4.this` references, and not a wrapper or alias. A deprecated subclass would leave two names for one widget, and the class is final anyway. The rename has to reach every user. In `HotkeyWindow` that means the field type, the array allocation, the slot construction and the four `SIZE` uses. `InventoryWindow` implements `ItemSlot4.ItemListener`, so its implements clause and its slot arrays change too, and so does its `HashMap<Integer, ...[]>` keyed by inventory number. Other windows may still refer to the old name, so I need a project-wide search.

The tests read the `itemSlots` field by reflection and look up slots by class in `HudTest` and `WindowsTest`. Their type references must follow, or they stop compiling or find no slots. Behaviour should not change, so the existing click, drag-refusal and rune-hotkey tests pinning the current flows are the right check. A doc comment in `WindowsTest` still says "ItemSlot4s" and is worth fixing.